The shared list adapter base is untyped. Every adapter declares its callbacks against the plain RecyclerView.ViewHolder and reads items from an untyped list, so each subclass has to cast both the holder and the data by hand. I want the base to carry the holder type and the item type, so subclasses like DiyPathAdapter work with DiyPathHolder and String directly.

Right now DiyPathAdapter extends the raw BaseListAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes a nullable RecyclerView.ViewHolder that it casts to DiyPathHolder before calling bindHolder. bindHolder then reads datas[position] and casts it to String for bindImage. The class doc already says every entry must be a String path or URL, so that rule lives in a comment and a cast, not in the types. The same pattern repeats across FunAdapter, ThemeAdapter, DiyAdapter, DiyPicAdapter and both EmojiAdapters.

I'm making BaseListAdapter generic over the holder type and the item type. The plan is to rename its list from datas to items. Each subclass then passes its own pair, here DiyPathHolder and String, and its overrides take and return the concrete holder. That part has to change for every adapter at once, because the base signatures change. The casts at the call sites become redundant, but I'm leaving them for now, since they are harmless. Each subclass keeps the nullability it already has on its parameters. Whatever code fills these adapters still needs a look, to make sure it now feeds the typed items list the right element type. A test should bind a String path at a position and check that bindImage receives it.